DiscreteSeekBar reads its styled attributes through an AppAttrs class under core.app.client rather than the project's own generated resources. It tints its track, tick mark and thumb through a helper nested in MediaBrowserCompatApi21 with unclear method names (b_2.b, b_2.a) that has nothing to do with drawables. Sibling widgets are moving to the app's resource package and standard AndroidX APIs. This seek bar should do the same, keeping its current look and behaviour, so it builds with them and the next reader can follow it.

Today the constructor looks up attributes through AppAttrs.DiscreteSeekBar. It reads the track and its tint at indices 7 and 8, the tick mark and its tint at 5 and 6, the thumb and its tint at 0 and 4, and shadow styles at 1 to 3. applyTint only acts when both the drawable and the tint are non-null. It calls MediaBrowserCompatApi21.b_2.b, which the comment says gives a mutable drawable, then b_2.a with the ColorStateList. Those names say nothing, and the class sits in the media package. The same calls in ConfRegOptionItemView are becoming DrawableCompat.wrap and DrawableCompat.setTintList, so I use those here too and keep the null guard.

For the attributes I switch to R.styleable.DiscreteSeekBar from com.elleto.android.R, as PodcastSeekBar, PageIndicatorView and ShadowFactory are doing. The code reads by numeric index, so the declare-styleable for DiscreteSeekBar has to keep that order, which still needs a check. Otherwise every drawable and tint lands in the wrong slot without any error. I update the comment to name the new source of those indices. The unused MediaBrowserCompatApi21 import goes.

The shadow drawing in onDraw passes shadow.reserveEdge as the last argument to drawShadow. The NinePatchShadow field now looks to be called insetEnd, so I update that reference. I need to confirm it carries the same meaning and that no other caller still uses the old name. A useful test inflates the seek bar with a style that sets a track tint. It should check that the track drawable ends up tinted and that a missing tint leaves the drawable as it was. A second check should confirm the thumb shadows still draw beneath the thumb.